Tidy up the SDK certificate-creation screen (SdkCreatCert1) and its sibling CreatCert3 so the code reads honestly, with no change in behaviour. In SdkCreatCert1 the method called from onCreate is named showDialog, but it shows no dialog. It takes the PIN from the ID card number and starts the key generation and certificate request, so the name misleads anyone reading the flow. The file also has clumsy spots: fully qualified Base64 calls, a local variable named like a class, and a needless temporary before a return. In CreatCert3 the PIN callback parameter is oddly named pin2.

In SdkCreatCert1, onCreate finds the two animation views, reads idCardNum from the intent extras and calls showDialog. That method takes the last six characters of idCardNum as the PIN, stores it in staticpin, starts the shield animation and goes on to generate the key pair and build the ApplyCertRequestParam. Nothing in it opens a dialog. The name probably dates from a screen that asked the user for a PIN, as CreatCert3 still does through NewPinDialog2. Here it hides what the method does, so I'll rename it applyCert and update the one call in onCreate. I'm renaming rather than splitting the method, because this is meant to be a readability pass and should not touch the request flow.

While I'm in the file I'll fix the smaller things. The public key is Base64-encoded in two places with the fully qualified name com.g4b.shiminrenzheng.util.Base64. I'll use the short name Base64. There is a catch: the key-loading helper lower down uses android.util.Base64, also fully qualified. So I need to check that the short name resolves to the project's util class through an import, and add that import if it's missing, so the short name doesn't clash with the Android class. The output string must stay exactly the same, since setCertPubKey sends it to the server. In the certificate-storing block, the local SubjectDN is capitalised like a type, so it becomes subjectDN. It is only passed to Sp.putString under Common.SubjectDN(...), so the stored key and value don't change. The private-key loader can return keyFactory.generatePrivate(keySpec) directly, without the privateKey temporary.

CreatCert3 has the same SubjectDN local, and I'll rename it the same way. Its onComfirmClick parameter is pin2, and I'll call it pin. That parameter is used for staticpin, the MD5 hash, ca.install and ca.saveStore. I have to catch every use inside the anonymous listener so none of them is left pointing at the old name. I should also make sure the new name doesn't shadow an existing field or local named pin in that scope.

None of this should change runtime behaviour, so what needs guarding is sameness, not new logic. A check should confirm that the derived PIN is still the last six characters of idCardNum. It should also confirm that the certPubKey string for a given key pair matches what the util Base64 produced before, and that the SubjectDN value stored in Sp is the same. In CreatCert3, the PIN typed into the dialog should still reach install and saveStore unchanged.